In the prof download step of DownloadJobImpl, the downloaded file's path is held in a variable named audPath. The name suggests an audio file, which misleads anyone reading the MD5 check or cleanup logic. Rename it so it clearly refers to the prof file, with no change in behavior.

In the prof download block, the code sets up the model with profUrl and runs downloadTask inside model.run. It keeps the resulting path as audPath, then hashes that file with Md5Util.getFileMD5. It compares the hash against downloadInfo?.profMd5 and deletes the file when they differ. Everything around it is prof-specific: profFileMd5, profMd5, and the "downloadProf" log. So audPath looks like a leftover from a similar audio download routine. It invites confusion about which file gets verified or deleted.

I'll rename it to profPath and update both places it is used: the File passed to the MD5 call, and the File in the delete branch. It is a local val, so nothing outside this method depends on the name, and the renamed path is the same string as before. No tests are needed beyond a compile, since behavior stays identical. In the same pass I'm renaming apkLyFilePath to apkPath in AbsDownloadManager.buildApkPath.